The message screen uses calls into the pull-to-refresh library and EventBus whose names are single letters: a listener type `g`, methods `a`/`b` on it, `e()`, `g()` and `h()` on the refresh layout, and `c.a().d(...)` for posting events. These names are unclear and probably do not match what the libraries actually expose. The screen should behave exactly as it does now, written against the libraries' documented API: pull-to-refresh, load-more, ending both animations, auto-refresh on resume and on message-count changes, and posting the "refreshMsg" event. The goal is a screen that builds and that people can read and maintain.

Today the activity sets up a TwinklingRefreshLayout by giving it an anonymous subclass of `g` that overrides `a` and `b`. From the bodies, `a` is the refresh callback: it waits 500 ms and then loads the first page. `b` is the load-more callback. When a request ends, the layout gets `g()` after a refresh and `h()` after a load-more. It gets `e()` in onResume and in onMessageNumChanged. The back button's click handler and onKeyDown post an EventBusBean("refreshMsg") through `c.a().d(...)`. None of these names say what they do. They also probably fail to resolve against the real lcodecore and greenrobot libraries, so this file likely does not compile, or it depends on a library build that nobody else has.

The meaning of each letter is clear from how it is used, and the comments already describe it. `g` is RefreshListenerAdapter, with `a` as onRefresh and `b` as onLoadMore. `g()` ends the header animation, so it is finishRefreshing. `h()` ends the footer, so it is finishLoadmore. `e()` starts a refresh, so it is startRefresh. `c.a().d(x)` is EventBus.getDefault().post(x). I will map each call one to one and leave the surrounding logic alone. I won't add wrapper classes or aliases named after the letters to make the old calls resolve. That would keep the unclear names alive and hide the real API from anyone who reads the code.

Behaviour has to stay exactly the same, including some quirks. onKeyDown posts the refresh event on every key press, not only on back, and then passes the key to the default handling. Both onEnd handlers end their animation before they check result.isSuccess(), so a failed request still releases the header or footer. The refresh path clears the old list before its empty check. An empty load-more page leaves currentPage where it is. onResume and onMessageNumChanged both go through startRefresh, so the first page loads on every resume, including the first start, without the user pulling. I am only renaming here, not reviewing these choices, so I will keep each of them in place.

The overrides must match the adapter's signatures. Both take a TwinklingRefreshLayout, and both keep their @Override annotations, so the compiler catches a wrong name. The imports change from `com.lcodecore.tkrefreshlayout.g` to RefreshListenerAdapter and from `org.greenrobot.eventbus.c` to EventBus. The remaining imports, such as LoadingView and ProgressLayout, already use readable names and can stay as they are.

Other screens use the same pattern and need the same treatment, or the project still won't build. MySiteActivity, SiteFragment and NewSiteFragment use the same letter names for the refresh listener, startRefresh and EventBus register and post. They also have Glide chains such as `.d(...)` for placeholder and `l.a(...).a(...).d().a(...)` for with, load, centerCrop and into. The subscriber annotation `i` becomes Subscribe. SiteFragment's javadoc mentions `g()` and `e()` by name, so it should be updated to match. NewSiteFragment also overrides `onCreateView` and `initView`, and these probably need to become the base class's `createView` and `initData`. I still need to check that against BaseFragment.

For verification, the first check is simply that the module compiles against the published library versions. After that, the behaviour a test should pin down is this. startRefresh in onResume calls onRefresh, which loads the first page. A failed or empty request still calls finishRefreshing or finishLoadmore. Tapping back posts exactly one "refreshMsg" event before the activity finishes. A change in the message count causes a new first-page load.